Dialog code in the cadToCny rate callback, and in several other screens, looks up string resources through a separate ResourceIds.StringIds holder instead of the app's generated R class. The project should use the standard resource references throughout so that strings resolve the normal Android way.

Right now RateDialogCallback in the cadToCny module imports com.cynetia.baneks.ResourceIds. When onSuccess gets an explicit true, it sets the evaluate-app dialog title with activity.getString(ResourceIds.StringIds.rate_Baneks). The gbpToCny, fragment, blockTrade, wallet, payer and popwindow classes do the same thing with their own keys. The fix is to point every one of these at R.string and import com.cynetia.baneks.R. That keeps lookups tied to the resource table the build generates, instead of a hand-kept mirror that can drift out of step with it.

I could alias ResourceIds to R, but that would keep an extra indirection alive. Swapping the references directly is the simpler move. The rest of the dialog logic stays as it is, including the null/false check, setCancelable(false) and the listener. Other files still need to be migrated, and ResourceIds can only be dropped once nothing references it. A test should check that a true result shows the dialog with the rate_Baneks title, and that null or false shows nothing.